The adapter for the bottom-sheet menu rows has a misleading class name, `doInBackground`, which reads like an async task method rather than a RecyclerView adapter. Call sites are therefore confusing to read. It should carry a name that says what it is, with unchanged behaviour.

In `ProviderInstallListener`, the dialog's content view gets a `LinearLayoutManager` and then an adapter built as `doInBackground(context, this.mMenuItems) { position -> selectItem(position) }`. That class takes the context, the item list and an `OnItemClickListener`, keeps the list by reference and passes the clicked row position to the listener. So it is plainly the menu adapter, and the name `doInBackground` is unclear and suggests background work that never happens. I'm renaming the class and its constructor to `BottomSheetMenuAdapter`, which states its role.

This is a pure rename. The constructor signature, the list-by-reference behaviour and the click wiring stay the same. The class file itself moves to match the new name. Every other reference to the old name needs a search, because a leftover one would break the build. No behaviour changes, so compiling and the existing menu click behaviour are what to verify. A simple check that selecting a row calls `selectItem` with that position is enough.